Adding a carrier's driver has two gaps. The duplicate check on ID card number is roundabout: it loads whole driver records by parameter map, looks only at the first match's deleted flag, and has a separate branch that re-inserts when that match is logically deleted. It should reduce to one rule: a driver whose ID card number already exists is rejected, otherwise inserted. There is also no way to upload a driver's certificate photos (driving permit, driver's licence, transport permit, qualification certificate) and store them with the driver record, and the driver form needs that.

When a driver is added today, the service reads name, sex, age, ID card, phone and transport type from the map. It builds a parameter map with `driverIdentityCard`, calls `selectByParameters`, and branches on the result. If nothing matches, it inserts. If something matches, it checks `getDeleted()` on the first row. When that equals 1 it inserts a fresh record with a new id from `selectCarDriverId`, and otherwise it returns -1. The insert field-setting block appears twice, once in each branch, and a full entity list is fetched only to test whether a row exists.

I want one existence query. I'll add a mapper call, `selectByIdentityCard`, that returns an int count. The method then inserts when the count is 0 and returns -1 in every other case. That leaves a single copy of the setters and keeps the -1 contract the caller already checks. The catch is the logically-deleted case. The old code let a deleted driver's ID card be registered again. Whether that still works depends on the SQL behind `selectByIdentityCard`, meaning whether it filters on `deleted = 0`. That still needs a look in the mapper XML so the new count matches the intended rule. I'll also tidy the spacing around `driverIdentityCardId` and `i` while I'm in there.

For the photos, the service needs a method that takes a `MultipartFile` and a string naming the certificate type. I'll pass the file to `UploadUtils.uploadFile`. It gets an `IdGenerator` built with worker and datacenter ids of 0, a base directory, and the certificate name as the subfolder. I then read the stored file back as bytes with `UploadUtils.imageToByte`, so the image goes into the driver row and not just into a path. The certificate name also works as the key that decides which photo column gets the bytes. That suits the form, which uploads one certificate per request. If the upload returns null, the method returns -1, matching the add method's failure convention.

Several things still need checking. The row is identified through a new `getMaxDriveId` mapper call, which assumes the upload follows directly after the driver insert. Two concurrent adds could mix that up. The code as drafted builds the entity with that existing id and then calls `insertSelective`. I need to confirm whether an insert against an id that already exists can work at all. The "行驶证" key sets the permit photo column. The other three keys all go through `setDriverLisencePhoto`, so each later assignment would overwrite the earlier one. That mapping should be checked against the real columns on `RmsCarDriver`. The base directory is a fixed Windows path, which will not carry over between machines. There is also a leftover `System.out.println` of the stored file name, and an unused `file.getName()` call.

Other places have to move with this. `IRmsCarDriverService` needs the new method declared. `RmsCarDriverMapper` and its XML need `selectByIdentityCard` and `getMaxDriveId`. `RmsCarDriver` must expose the photo byte-array setters. A controller endpoint has to accept the multipart file and the certificate name. The project also needs the framework's `IdGenerator` and `UploadUtils` available.

Tests should pin down these cases. Adding a driver with an unused ID card inserts exactly one row and returns 1. Adding one whose card already exists returns -1 and inserts nothing. I also want a deliberate test for a card that belongs only to a logically deleted driver, so its outcome is a decision rather than an accident. For uploads, a failed store should return -1. Each of the four certificate names should land its bytes in the intended column of the intended driver. That last test should expose the repeated licence-photo setter and the insert-versus-existing-row question if either is wrong.